The permission helper draws its rationale and "permanently denied" prompts as bare system AlertDialogs. An app cannot give them its own look or content. The rationale dialog is not a fragment, so it is lost when the activity is recreated. The denied-forever prompt has only an OK button, which does nothing, so the user has no way to reach the settings page where the permission could still be granted. I want an app to be able to register its own dialog factory for both prompts, with the plain dialogs kept as the fallback. The settings prompt's confirm should open this app's settings page.

Today `RationaleConfig.request` builds a plain `AlertDialog` inline whenever a rationale text exists, the system wants one shown, and the callback does not intercept it. OK fires `onRationaleAccepted` and then `askSystem`. Cancel fires `onRationaleDenied` and then `onPermissionsDenied(..., false)`. `askSystem` only routes through the headless `RequestFragment` when the activity is an androidx `FragmentActivity`. For any other activity it calls `ActivityCompat.requestPermissions` directly, so the answer goes to the activity's own `onRequestPermissionsResult` and `config.onResult` is never reached. After a permanent denial with `showSettingsDialog` set, the user gets a one-button message that leads nowhere.

The root of the problem is that the dialogs are built in place, with nothing to hook into. I'll keep a static `DialogFactory` on `ExEasyPermissions`, set through `setDialogFactory`, and read back by the new dialog classes through `getRationaleDialogFactory`. The settings prompt becomes `ExAppSettingsDialog`. It asks the factory when one is registered and otherwise shows the plain OK/Cancel dialog. In both cases, confirming starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the package.

For the rationale I could simply call the factory inside `request`, but that would keep the dialog's lifetime tied to nothing. Instead, `RequestFragment` becomes the single owner of the whole flow. It is always added, and it carries a `showRationale` flag computed up front with the same condition as today. In `onCreate` it either asks the system directly or shows `ExRationaleDialogFragmentCompat` in its child fragment manager, passing the config. The config also exposes `getKey`/`getExtra`, so a factory can draw its own content. I'm switching to the platform `android.app.Fragment` and `activity.getFragmentManager()` so the route works for any `Activity`, not just `FragmentActivity`. That removes the branch where results went astray. The fragment implements `PermissionResultListener`. Accept forwards `onRationaleAccepted`, and denial removes the fragment and forwards `onRationaleDenied`. The dialog's denied callback maps to `onPermissionsDenied(..., false)`, which keeps the "no settings hint" meaning of a refused rationale. I still need to check in which order the dialog fires its listener and its callbacks on denial. Today `onRationaleDenied` comes before `onPermissionsDenied`, and callers may rely on that.

I also need to confirm that after acceptance the rationale dialog asks the system on behalf of its parent fragment, probably through `PermissionRequester` with that fragment. That way the answer arrives in `RequestFragment.onRequestPermissionsResult`, which removes the fragment and calls `config.onResult`. If it asked via the activity instead, the fragment would linger and the callback would never hear back.

There are edge cases. A system-recreated `RequestFragment` has a null config and removes itself, as before, now through a shared `remove()` using `getFragmentManager()`. A recreated rationale child whose parent is being removed needs a look, because the request data lives in a bundle for the dialog but the callbacks do not. `getString` is safe in `onCreate` since the fragment is attached. `commitNowAllowingStateLoss` on the platform manager needs a reasonably recent API level, which I should check against minSdk. The androidx `Fragment`/`FragmentActivity` and `AlertDialog` imports go away from this class.

A test should register the app's factory and run a denied permission through both prompts. It should check three things. First, the rationale shown is the factory's dialog and confirming it asks the system again. Second, after a permanent denial the settings prompt is the factory's dialog and confirming it starts the app-details settings intent for the package. Third, the callbacks fire in the expected order, including the denied-rationale path with `false`.